The proxy class for the fchsaubillet persistent procedure has gathered clutter that makes it harder to read and review. Many methods declare `java.sql.ResultSet tmp_…` locals that are set to null and never used. This is worst in the two twenty-parameter methods, which each carry a long block of these dead declarations. The session check builds an exception in a named local only to throw it on the next line. The constructor builds a throwaway empty parameter set in its own variable. I want this noise gone with no change in behaviour. Every method should still send the same parameters and throw the same exceptions.

Each proxy method follows the same pattern. It checks `isSessionAvailable()` and throws an `Open4GLException` with code 7665970990714723420L if the session is gone. It then fills a `ParameterSet` of a fixed size, makes the remote call and reads results back through the holders. In the earlier-generated methods the exception is first assigned to a local named `ex` and thrown on the following line. In the later block of methods (`prepareDataToBilletProcess`, `saveBillet`, the error-table method, the filter method, and the two methods whose parameter count is 20), each temp-table parameter has a `java.sql.ResultSet tmp_<name> = null` declaration at the top. None of those locals is ever read or assigned again. The constructor also creates `ParameterSet parms = new ParameterSet(0)` only to pass it straight into `runPersistentProcedure("fch/fchsau/fchsaubillet.p", parms)`.

The problem is clutter, not a fault. The unused locals probably come from a pattern where results were once copied through a temporary. That copying is not done here, so the declarations only suggest a data flow that does not exist. Readers have to scan long lists of them in the twenty-parameter methods to find the real work, and IDEs and linters flag every one. The `ex` locals and the named empty parameter set add lines without adding meaning.

I'll make the smallest edits that remove the noise. The dead `tmp_` declarations get deleted outright. Each `ex` local is folded into a direct `throw new Open4GLException(...)`, which matches what the later methods already do. In the constructor I'll pass `new ParameterSet(0)` inline and keep the comment explaining that the .p takes no parameters. I considered pulling the repeated session check into one helper method. I decided against it. It would be a bigger structural change across every method, it could alter stack traces, and it goes beyond the tidy-up I'm after. The exception arguments also differ in form: the earlier methods pass `(Object[]) null` and the later ones pass a bare `null`. I'll leave each method's argument exactly as it is, so the exact constructor call doesn't change.

Edge cases are few. I need to confirm each removed `tmp_` name is truly unused within its own method, for example that nothing later assigns `tmp_ttBilletData` or passes it to a holder. Otherwise the method won't compile, which is at least an obvious failure rather than a silent one. Inlining the exception leaves the same code and the same arguments, so callers see the same thing. Inlining the constructor's parameter set leaves the persistent-procedure call and its zero-parameter count unchanged.

Nothing else has to change. The public method signatures, parameter positions, counts and `RqContext` handling stay as they are. Any callers or other proxy classes are unaffected. The existing comments about fail-fast checks and the count of 20 remain accurate and stay where they are.

For tests, a clean compile with no unused-variable warnings for these methods is the first check. A behavioural test should show two things. When `isSessionAvailable()` returns false, each method throws `Open4GLException` with the same code before building any parameters. When a session is available, the parameter set handed to the remote call has the same size and the same values in the same positions as before. A small number of representative methods would do, including one of the twenty-parameter ones, since that is where most of the deletion happens.